Each of our Robolectric job test classes carries its own copy of two small helpers. One opens the first event from the start screen and hands back the main activity. The other returns the fragment currently shown in the main container. In ContentJobsTest, BrowseJobsTest, NetworkingJobsTest and MapJobsTest these copies go by different names (top, screen, openEvent), and one push test spells out the whole opening sequence inline. I want a single shared way to open an event and to read the current screen, used by every job test, so the copies stop drifting apart.

Right now ContentJobsTest has private static helpers. openEvent calls App.start(), taps row 0 of android.R.id.list, and casts App.next(list) to FragmentActivity. top(main) looks up the support fragment manager's fragment at R.id.fragment_container. launch and webView both call top internally. The push test, pushShowsABannerInTheAppOrANotificationOutsideAndOpensItsMessage, does not use openEvent. It repeats the same three lines inline. BrowseJobsTest and MapJobsTest have their own top, and NetworkingJobsTest calls the same lookup screen. So one idea is spread over several test classes under two or three names.

The fix is to move both helpers into the shared App test utility, which already holds start, next, tapRow, settle and texts. I'll name them App.openEvent() and App.screen(FragmentActivity). I'm choosing "screen" over "top" because it says what the test is asking about, the screen the user now sees, and NetworkingJobsTest already uses that word. I considered a common abstract base test class, but the tests already lean on static calls into App, and static helpers keep the classes free of an inheritance chain. App.screen should do exactly what top does, a findFragmentById on R.id.fragment_container, so no assertion changes meaning.

In ContentJobsTest, every openEvent() becomes App.openEvent() and every top(...) becomes App.screen(...). That includes the cast call on the restarted activity at the end of the push test. The inline three-line opening in the push test collapses to App.openEvent(). The private openEvent and top definitions go away. launch and webView stay private because they are specific to this class, but they now return and use App.screen. I need to check whether the Activity import is still used once the inline App.start() call is gone. The restarted activity may still be typed as Activity, so I'll confirm before deleting anything. NetworkingJobsTest loses its Fragment import after the change, and I should look for similar leftovers in each file.

There are a few edge cases. The MoreTabSpinnerFragment test asserts that the spinner stays as App.screen(main) while its child is a WebviewFragment. That works only because screen reads the outer container and not child fragment managers, so it has to keep that behaviour. The documents test compares the home fragment before the documents launch and while its password prompt is up, using object equality, which also relies on screen returning the same instance with no wrapping. The restarted activity in the push test comes from a different launch path, so App.screen must accept any FragmentActivity and not assume it came from openEvent.

The other job test classes (Browse, Networking, Map) need the same edits: drop their local openEvent/top/screen helpers and call App's. There may be more test classes with copies, so I'll search the test tree for findFragmentById(R.id.fragment_container) and for the start-tap-next pattern.

This is a refactor with no behaviour change, so the existing assertions are the check. Every test in these classes should pass exactly as before. The spinner-on-top and home-equality assertions are the ones that would show whether the shared App.screen differs from the old top.